The bidding screen's view model still depends on the old core base-class, state and LiveData utility packages. It uses hard-to-read helpers (the `c_2` calls) and a cryptic `store.k(...)` to send actions. The rest of the auction category view models are moving to the shared base UI, app state and common util packages with readable LiveData operators and `store.dispatch`. This one needs to follow so it builds against them. It must also still compile now that bid amounts and a bid's item are typed differently. Behaviour must not change: same streams, same navigation, same dialogs.

Right now `BiddingViewModel` extends `BaseViewModel<AppState>` from the client core package and pulls `AppState`, `distinct` and `switchMap` from there too. Only `map` already comes from `app.common.util`. Every derived stream goes through `c_2.e(c_2.f(...))` or `c_2.d(...)`, and what those do is unclear from their names. Reading how they are used, `c_2.f` looks like a non-null filter, `c_2.e` a map over non-null values, and `c_2.d` a map that lets nulls through. Actions go out via `store.k(...)`, and the root stream comes from `liveState()`. The sibling view models in this package, `LotDetailsViewModel` and `LotListViewModel`, are being moved to `app.base.ui.BaseViewModel`, `app.state.AppState`, `getLiveData()`, `nonNull()`, `map`, `mapNullable` and `store.dispatch`, so this file would be the odd one out and would probably stop compiling once the old packages go.

I'll do a straight translation and not redesign the streams. `mainState` becomes `getLiveData().nonNull().map { it.mainState }`. The four id and bid-map streams, `bidsById`, `firstBidIds`, `outbidIds` and `watchedIds`, plus `bidCount`, become `mainState.nonNull().map { ... }`, which keeps the "skip nulls, then project" meaning of the nested helper calls. `auction` and `user` used the null-tolerant form, so they become `mainState.mapNullable { it?.auction }` and `mapNullable { it?.user }`, still followed by `.distinct()`, which now comes from `app.common.util`. Keeping the nullable form matters there, because the screen probably relies on seeing a null auction or user rather than having updates quietly dropped. `firstBids` and the other `switchMap` compositions stay as they are apart from the import. So do `currencyCode`, `canBid()` and the other members that read `state.mainState` directly.

The `app.lotdetails` package uses `distinctMap` selectors, as in the new `LotPageViewModel`. I'm not doing that here. Matching the plain `nonNull().map` style of the other category view models keeps the change reviewable and keeps this file's behaviour as it was.

Every `store.k(...)` becomes `store.dispatch(...)`. That covers admin tools, check-in guests with its fast fade animations, opening a lot from a bid (two dispatches, in the same order), the buy-more, remove-max-bid and bid prompts, buy tickets with `MenuLock.LOCK_CLOSED`, share auction, and tickets opened. The arguments and the `apply` blocks stay identical.

The one real logic point is `checkMaxBid`. The old code compared `bid.maxAmount == 0.0` and read `bid.item.minimumBidAmount` directly. With the model types this now builds against, `maxAmount` appears to be an integer and `item` nullable, so the comparison becomes `== 0`. The fallback becomes `bid.item?.minimumBidAmount ?: 0`, and the amount is converted with `toDouble()` before going into `LotAction.DoBid.CheckMaxBid`, which still takes a double. The edge case is a bid with no max amount and no item. It used to dereference `item` outright; now it sends a check with amount 0. That is a reasonable default, but I should confirm the bid model types and that the check-max-bid handler copes with a zero amount.

A test should pin down four things. `mainState` and the derived streams emit only for non-null state. `auction` and `user` emit null when the main state has none and don't re-emit unchanged values. Each public method dispatches exactly the expected action, with its animation and lock settings. `checkMaxBid` uses `maxAmount` when it is non-zero, falls back to the item's minimum bid when it is zero, and to 0 when the item is missing.